The form element class still reads each control's tag id through a field with an unreadable name. Elsewhere in the DOM code that tag-id field is getting a readable name. The form class needs to follow that naming, both so it keeps compiling against the node class and so the form submit and reset logic can be read and maintained. Form behaviour should not change.

DFormElement walks formItems and checks node.Ą in three places. Two of them compare against 47 to find input elements. The first counts text and password inputs for implicit submission, and the second finds an image or submit input. The reset code switches on the same field, with cases 15 and 47. Other classes in the package, such as DChildrenList and DFormList, now read the node's tag id as nameId. So the fix here is to use nameId in all three places.

I'm keeping direct field access rather than adding an accessor, because the neighbouring classes read nameId directly. The numeric ids 47 and 15 stay as they are. The casts to DInputElement still depend on 47 meaning an input element, so behaviour should be identical. Any remaining users of the old name elsewhere in the project still need a look. A test should build a form with text, password, submit and image inputs, then check that implicit submission and reset behave exactly as before.